Essay questions that have no character limit cannot be submitted: any non-empty answer is rejected with the "answer too long" message. A limit of zero or less should mean no limit. Also, when the timer view is reset after a timed essay, the inline progress bar should not keep showing a visible background.

Answer validation in EssayActivity compares answer.length() against getState().getQuestion().maxCharacters and rejects the answer when it is longer and the question has not timed out. A question without a limit probably carries maxCharacters of zero. The comparison then fires for every non-empty answer, so the user sees essayAnswerTooLong and cannot submit unless the question has timed out. I will treat any value of zero or less as "no limit" and only run the length comparison when maxCharacters is positive. This keeps the existing order of the checks and leaves the timed-out bypass as it is. A test should confirm three things: a long answer with maxCharacters of zero passes, an answer over a positive limit still fails, and at exactly the limit it still passes.

In the block that restores chunkyLine and unlimitedTimeLabel once the timer finishes, progressBarInline keeps its background. I will call setBackgroundAlpha(0, 0) there so the bar goes fully transparent when the timer UI is torn down. The meaning of that method's two arguments still needs checking against its definition.